The sign-in form content composable still speaks the old drop-down-item model. Its items and its value callback (a bare String) do not match the configured field list and the UserInfo-based updates the form now uses, so the form cannot be wired together. It should take the configured fields and hand back whole UserInfo values.

Right now AuthFormContent takes its items as a list of DropDownListItem and a consumer of String. It passes viewModel::dontShowErrorStateForField along to the field renderer as the clear-error hook. The field renderer now works over Field2 configs, with text and drop-down variants, takes onClearError as (String) -> Unit, and emits a new UserInfo on every edit. The screen that calls this composable passes userInfoForm as a List<Field2> and onUpdateUserInfo as (UserInfo) -> Unit. So the parameter types here have to change to match.

I retype items to List<Field2> and consumer to (UserInfo) -> Unit, and swap the DropDownListItem import for formfields.Field2. I switch the error hook to viewModel::clearFieldError. That only works if the view model exposes a method of that name taking a field id, so I still need to confirm it exists. The drop-down lambda still receives a list, and DropDownState probably still uses DropDownListItem, so that path should be checked. A test should show that typing into a flagged field clears its error and that the updated UserInfo reaches the consumer.